When the activity is destroyed, only the last loaded native ad gets released. The native ad loader itself is never torn down, so it can keep the activity alive after it finishes. Both the ad and the loader should be released on destroy.

Right now onDestroy checks maxNativeAd and, if it is non-null, passes it to nativeAdLoader.destroy. It then calls super.onDestroy. The loader object outlives the activity. It probably still holds a listener or context that points back at the activity, which would leak it. I will keep the ad release first, because destroying a specific ad goes through the loader and needs the loader still live. After that I will call destroy on the loader itself, and only then call super.onDestroy.

The edge case is an activity that finishes before the SDK has started. In that case nativeAdLoader is probably still null, so the new call needs its own null guard. The existing ad branch assumes the loader is present whenever maxNativeAd is set, which holds as long as ads only arrive through the loader. A test should finish the activity both before and after an ad loads and check that no exception is thrown. It should also check that the loader's destroy is called exactly once, after the ad destroy. I will update the Javadoc to say both objects are released.